The router settings screens call shared helpers under several different names for the same jobs. One screen builds a GET with `createHttpGet`, another with `createGetRequest`. XML values are pulled out with `getTagValue`, `substringBetween` or `extractTag`, depending on the file. All of the XML text parsing sits in the general UI utility class.

I want one consistent set of helper names across the screens, including the DHCP settings screen. I also want XML text extraction kept apart from the UI helpers. Each screen's behaviour should not change. The point is that the code becomes easier to follow and to change safely.

The DHCP layout currently relies on `UiUtils` for everything:
- input styling (`applyEditTextStyle`)
- turning off the soft keyboard (`setSoftKeyboardEnabled`)
- IP validation (`isValidIpAddress`)
- building the request (`createHttpGet`)
- reading the response (`getTagValue` and `substringBetween`)

Other screens do the same work through differently named helpers. For example, the storage screen uses `createGetRequest` and a three-argument `extractTag`. The USSD screen uses `createHttpClient` where the DHCP screen uses `getHttpClient`. The underlying need is one vocabulary, so that the same operation reads the same everywhere.

I am moving the XML string extraction into its own helper in the USSD package, next to the other USSD request code. That package already handles response bodies. The alternatives would be to keep adding aliases to `UiUtils`, or to pick one of the existing names and leave the parsing there. Both keep a UI class responsible for parsing text, and neither removes the duplicates.

For this file the updates are:
- the tag lookup and the between-markers extraction go to the new helper
- request creation becomes `createGet`
- styling becomes `applyInputStyle`
- keyboard suppression becomes `setEditable(editText, false)`
- `isValidIp` now delegates to `isValidDns`

The last two are not just renames by their names. I still need to check that `setEditable(false)` only blocks the keyboard as before and does not stop the field from being set programmatically. I also need to confirm that `isValidDns` accepts and rejects exactly the same strings that `isValidIpAddress` did. This matters for the start and end IP checks and for the comparison that requires startip to be lower than endip.

On edge cases, the submit path treats a missing `srv_ip` as a failure by testing the lookup result for null. The new tag lookup must still return null, not an empty string, when the tag is absent. Otherwise a failed submit would fall through as if it had succeeded.

On the fetch path, only `<ip>`, `<submask>` and `<enable>` are confirmed to exist before extraction. `start`, `end` and `time` are read without that guard. The new between-markers helper therefore has to behave the same as `substringBetween` when a marker is missing, whatever that was: probably null or empty. Any divergence would change what lands in the fields on the UI thread.

The request URL is still built by appending the file name straight onto the base URL. Per the existing comment, this relies on the base URL ending in "/", and that stays as it is.

Beyond this file, every caller of the old names has to move together. That includes the USSD, storage and port-forward screens and probably others. The old helpers can then be removed or left unused once nothing references them.

Tests should pin down the following:
- tag lookup returns the value when the tag is present and null when it is absent
- between-markers extraction handles present, missing and empty markers exactly as before
- IP validation gives the same results for valid addresses, out-of-range octets, too few parts and non-numeric input
- an input marked non-editable still shows text that is set programmatically